The web verification screen (the fragment that hosts a web page as a verification step) no longer builds against the rest of the SDK. It still calls navigation, error-screen and permission APIs in forms that don't match what the components around it offer. It also takes its step through a bundle that the step type can't be written into, and its state-collection call doesn't resolve. I want the screen compiling and behaving as before: completion, close, back, error and timeout each lead to the right next screen. Back must still be blocked, with a toast, for the one web config that forbids it.

Right now the fragment is written against an older shape of its collaborators. It calls `navigation.navigateTo(...)` and `navigation.leaveScreen()` and builds error screens with `ErrorScreenFactory.createErrorScreen(... secondaryButtonText = ...)`. It builds its `NavDestination` with `destinationId`, and it overrides `onPermissionDenied`, `onPermissionRationaleShown` and `onPermissionPermanentlyDenied` as though the base class declares them. The state observer is started through `lifecycleScope.c { ... }`, which is an unclear call that doesn't resolve to anything I can use. The back handler compares the config id against `InputIdType.IDEMIA_WEB_CONFIG_ID.id`, but `InputIdType` exposes `value` and has no such entry. None of this compiles, so the mismatch is the real need here, not a behaviour bug.

My approach is to move the fragment onto the current APIs and keep its logic the same. Navigation becomes `navigate(...)` for explicit destinations such as the exit screen and the error screen. `navigateToNextStep()` covers the two cases that used to "leave the screen", which are State.Completed and State.Back. Error screens go through `createErrorScreenWithDefaults`, and the retry text is passed as `retryLabel`. `newInstance` keys the destination by `actionId`. The activity-result registration drops the named `contract =` argument and passes the contract by position, which should be harmless either way. For the observer I use `launchWhenStarted`, so collecting the view model's state pauses while the view is stopped and navigation isn't triggered from a background lifecycle.

The back-button rule needs a real identifier to compare against. I could hardcode the string in the fragment. I'd rather add a `BACK_DISABLED_WEB_CONFIG_ID` entry to `InputIdType` and compare against its `value`, so the special config lives next to the other input ids. The fragment then no longer names a vendor. The rest of the handler stays as it is: the webview goes back if it can, and otherwise the user goes to the exit screen.

The permission callbacks are the riskiest part. The base class probably no longer declares them, so I'm turning them into plain member functions. In `onPermissionRationaleShown` the `super` call is replaced by `performPermissionAction(permission)`, which I expect the base fragment to provide. I still need to confirm that, and to check what actually calls these functions now, because without `override` nothing dispatches to them automatically. The permanently-denied path navigates with `PermissionDenialInfoFragment.forPermission(permission)`, which I also need to check exists with that signature.

Other files have to move too. `newInstance` puts the step into a bundle with `putParcelable`, so `WebVerificationStep` must implement `Parcelable`. It has to write and read every field, including `translation` and `completed`, which aren't constructor parameters and get restored after construction. The fragment also expects a view model whose `State` has Loading, PageLoaded, Completed, Close, Back, Error and Timeout. That state comes from the page's bridge callbacks and from a load timeout, so the view model needs to exist in a form that matches.

For tests, I'd pin down the back handler in three cases: the blocked config id shows the toast and stays put, the webview goes back when it can, and the user goes to the exit screen otherwise. Each state should map to the expected call. Completed and Back go to `navigateToNextStep`, Close goes to the exit screen, and Error and Timeout go to an error screen carrying the retry label, with Timeout also carrying the internet-check description. A parcel round trip of `WebVerificationStep` with null optional fields, a set permission, a translation and `completed = true` should come back equal in every field.